Requests through the session filter fail with a 500 as soon as the HTTP session holds any attribute that is not a String, even if it has nothing to do with SAML assertions. Other parts of the application need to store arbitrary objects in the session, so only the "assertionType:" attributes should have to be Base64 strings. Separately, the first callers after startup can briefly get the 600-second default timeout instead of the configured value.

In the loop over session attribute names, every value is cast to String the moment it is read, before the filter checks whether the name marks it as an assertion. Any unrelated attribute, such as an Integer or a bean, therefore throws ClassCastException and the request fails. The fix is to read the value as Object and cast to String only inside the assertion branch, where it is passed to Base64.decodeBase64. That keeps the contract the comment describes: only "assertionType:<type>" attributes hold Base64-encoded XML. A prefixed attribute that is not a String still fails. I think that is acceptable because such an attribute breaks that contract. I am not wrapping the whole loop in a broad catch, because that would also hide real decoding errors.

getSessionTimeoutSeconds uses -1 as its "not loaded" marker, but it writes 600 into the field before reading the configuration. Another thread calling in that window sees a value other than -1 and returns 600 even when the config says something else. I will build the value in a local variable, starting at 10*60 and overwritten from getSessionTimeoutMin()*60 when the read succeeds, and write the field only once. A CodeSystemException still leaves 600, as before. Two threads may both read the config, but they arrive at the same number, so I don't need locking.

Tests should cover two things. A session with a non-String attribute alongside an "assertionType:" attribute must pass through the filter and still have the assertion added to the container. The timeout must come out as the configured minutes times 60, and as 600 when the config read throws.